When the welfare page's fragment loses its view and gets it back, as happens when returning from the back stack, its event subscription is registered a second time. Posting the ad-dialog event then misbehaves, with a duplicate prompt or an EventBus error. After a rebuild the page should still hold exactly one registration and show one correct prompt.

The welfare fragment, tagged "fuli", probably registers itself with EventBus when its view is created and does not unregister when that view is destroyed. A detach followed by an attach keeps the fragment instance alive but runs the view callbacks again. The second registration then either throws because the subscriber is already registered, or leaves a stale handler aimed at the old views. Either way, the ADDialogEventModel prompt that names the count goes wrong.

I could guard the register call with isRegistered. But the handlers build a popup from the fragment's views, so I would rather tie registration to the view's lifetime: register when the view is created and unregister in onDestroyView. Registering once in onCreate would leave events arriving while no view exists. I still need to check the fragment's other exit paths so the subscriber is not left behind after the fragment is destroyed.

The test detaches and reattaches "fuli" with commitNow so the rebuild happens synchronously. It then sets the stored count to 6 and posts the event. It should pin down that no error is raised, that one prompt appears, and that the tv_sm text is the plain wording.